The teenager-mode password screen does not work: opening it from the teenager-mode page shows the wrong content, so users cannot set, confirm or enter a password. They cannot turn the mode on, or off with the correct password. The screen should show its own password entry UI.

SetPasswordActivity is declared as a BaseDataBindingActivity over MainMyViewModel and ActivityTeenagerBinding. That binding belongs to the teenager-mode page, so the screen probably binds to that page's layout rather than its own. The password fields and the half chosen by the stored "teenager" flag then have nothing real behind them. The fix is to change the binding type parameter to ActivitySetpasswordBinding and keep MainMyViewModel. Casts or reaching into the other screen's views would only hide the mismatch. I still need to check how the base class picks the layout from the binding. I also need to confirm that every view the activity touches, such as the TextViews it reads, exists in the set-password layout.

A test should go from the settings page to the teenager page and tap start_teenager. It should check that SetPasswordActivity starts, then set and confirm a password to turn the mode on. Finally, it should check that only the stored password turns the mode off, and that a wrong one leaves it on.